The graph screen and the summary screen each carry their own identical copy of the print menu wiring: adding the print actions to the options menu, handling a chosen print item, and passing activity results back to the printer. Any fix or change to printing has to be made twice and can drift apart. The wanted outcome is that both screens keep their printing behaviour while the wiring lives in one place.

Today GraphicActivity and SummaryActivity each declare a private Printing field. Each overrides onCreateOptionsMenu to call super and then mPrinting.onCreateOptionsMenu, and onOptionsItemSelected to try mPrinting first before falling back to super. Each also overrides onActivityResult to forward the result to mPrinting. Both extend StatisticActivity, which already builds the period menu and handles the period item. So I can move the field into StatisticActivity as a protected field, documented as null for screens that don't print, and call it from the base class's menu, item and result handlers under a null check. The overrides, the private fields and the now unused Intent, Menu and MenuItem imports go away in both subclasses.

The null check matters because other StatisticActivity subclasses may never set a printer. I still need to look at where each subclass assigns mPrinting in onCreate, so that the assignment now targets the inherited field rather than a removed private one. It should also happen before the options menu is built, otherwise the print items would be missed. In the base class the period item is checked first and the printer second, which reverses the old order of the printer first. A test should open both screens and confirm the print items appear and respond. It should also check that a screen without a printer still shows the period menu and does not crash.